The generated binding classes call androidx.databinding.adapters.TextViewBindingAdapter through single-letter names such as f and c. Those names are unclear and likely do not match the methods the adapter actually exposes. These calls should use the adapter's real, readable method names, so the bindings build and stay maintainable.

Here, executeBindings in the ticket account manager item sets the title through TextViewBindingAdapter.f(this.mboundView1, holderTitle). It runs when (dirtyFlags & 0x3L) is non-zero, next to the padding and support-listener bindings. The name f is unclear. It is almost certainly meant to be the adapter's setText. The same pattern recurs across many binding classes, and one also uses c where setDrawableEnd is meant. So I'll rename the call to setText and leave the dirty-flag condition, the arguments and the neighbouring bindings as they are.

I could add a local wrapper named f, but that would keep the confusing name alive. Calling the real adapter method is cleaner and matches the other binding classes being updated alongside this one. Other files still need a look for any leftover f or c calls on TextViewBindingAdapter, and the odd ViewBindingAdapter.c call deserves a check too. A test should bind a holder title, including a null one, and confirm that mboundView1 shows it.